When a shipping address has no street name or exterior number, the full address line shows the literal word "null" at the start, e.g. "null 12, ...". A missing street or number should just be left blank so customers never see "null".

Right now getCompleteAddress in ShippingAddress puts cStreetName and cNext straight into the string template. A null value comes out as "null", and only a single space separates the two. Every later part (cNint, cNeighborhood, cDelegation, postalCode, city, countryCode) goes through dataToString. Per its comment, dataToString maps null or blank to one fixed text. I don't want to route the first two through it, because that would add its prefix and change the layout of the leading group. The smallest fix is to use an empty string for a null value and keep the single space and the missing separator as they are. The comment has to change to match.

One edge case: if both are null, the line starts with a lone space. That is acceptable and matches the current shape. The same pattern exists in getFullAddress, DeliveryAddress, Address2, Address3 and Address5, so those get the same treatment for their street fields, and getFullAddress and DeliveryAddress for their number fields too. Their other fallbacks and the places that can still print "null" stay as they are. A test should pin null street with a set number, null number, and both null, and assert there is no "null" text.